Many tests set up "the user has already agreed to the privacy policy" by repeating the same three preference writes: show-secrecy on, privacy version "3", and first-run marker 321. If the app's consent check changes, every copy must be edited. That state should be set up in one shared place instead.

Right now CameraJobsTest.openPage, like the setUp methods in the login, handlers and web-page tests and like WelcomeJobsTest's private agreedBefore, marks consent by calling SpUtils.setShowSecrecy(app, true), SpUtils.setPrivacyVersion(app, "3") and SpUtils.setTheFirst(app, 321). That is the same knowledge of what WelAct checks, repeated across many test classes. I'll put it in a static helper, AppRunner.consentGiven(), since AppRunner is already the shared test harness, though not every one of these tests imports it yet. A static method fits LoginLinks too, which has no AppTest `app` field. It probably needs to get the application from RuntimeEnvironment itself.

Tests that need a different state override it afterwards. WelcomeJobsTest sets privacy version "2" to get the update dialog, and sets the first-run marker to 0 to see the guide. So the helper must only write those three values and nothing more. In CameraJobsTest the SpUtils import becomes unused and should go. In files that still set the login flag, it stays. Each test should still land on the expected screen, and the update-dialog and guide tests should keep passing.